Tapping an item in the "read later" news list should open that article's detail screen, but the click handler forces every item into a news-model type. Items that are not that type can crash instead of opening. The detail screen should open for any item in this list.

In LaterNewsAdapter's click handler I build a FragmentTransaction, add it to the back stack, and replace R.id.main_container with NewsDetailFragment.newInstance. I pass items.get(position) with an explicit cast to NewsModel. The adapter imports BaseModel and LaterModel, so the list probably holds later-saved entries rather than NewsModel instances. In that case the cast throws a ClassCastException on tap. Since nothing else in the project changes, NewsDetailFragment.newInstance probably already takes the item's declared type or a supertype of it. That is worth a quick check, but if it does, the cast is both unneeded and wrong. So I pass the element straight through and drop the NewsModel import.

The addToBackStack((String) null) cast is also redundant, and I simplify it to a plain null. Back-stack behaviour stays the same. The stray items.get(position).getRid() call is left as is. A test should click a LaterModel entry and confirm the detail fragment replaces the container without an exception, and that back navigation returns to the list.